Several small bugs need fixing together. Key presses sometimes get lost or wrongly kept, because the key-event callbacks and the game loop both change the shared key bitmasks at once. The random percentage helper can return negative values. On key devices where an extra menu entry pushes "new game" to the second slot, that slot never becomes "continue" when a saved game exists, and it can be set to the touch label. The clue area is also sized without the last row and last column of clues, so long clues there can be cut off.

The key state is a set of static int bitmasks: `pressedKeys`, `heldKeys`, `pressedLatch` and `releasedLatch`. The key-press and key-release callbacks OR bits in and mask bits out. The game loop tests and clears them through `consumePressed`, `consumeAnyKey`, `clearKeyState` and `clearAllKeys`. Every one of these updates is a read-modify-write with no locking. The callbacks probably run on the system event thread while `run` runs the loop. So a press that arrives between the loop's read of `pressedKeys` and its clearing write gets wiped out. Two updates can also overwrite each other's bits. I want all of these changes serialised on one lock. The static methods are already class-level, so making them `static synchronized` puts them on the class monitor. The callbacks and the loop code in states 12 and 14, which turns a bit-64 press into 0x10, then only need `synchronized (AlphaMerger.class)` blocks around their bit operations. With a single monitor I avoid adding a separate lock object and any lock-order problems. In the press callback I keep the `keyBuffer` handling and `lastKey` outside the block, since only the mask updates are read-modify-writes.

In states 12 and 14 the consume and the OR are two separate steps, one after the other. Each is atomic on its own, but a new press can land between them. That is acceptable: `consumePressed` already clears every pending bit on purpose, and the 0x10 bit is simply added afterward. What matters is that neither write can tear the other.

`randomPercent` returns `random.nextInt() % 100`. Java's remainder keeps the sign of the dividend, so the result lies anywhere from -99 to 99. Callers that compare it against a percentage threshold get skewed odds. Wrapping it in `Math.abs` gives 0 to 99. `Math.abs` of `Integer.MIN_VALUE` stays negative, but that cannot happen here because the remainder is taken first.

The main-menu code swaps the "new game" and "continue" labels by identity. It checks index 0 for `texts[4]` and index 1 for the touch label `texts[85]`. On key devices with the extra upsell entry, "new game" (`texts[4]`) sits at index 1. The saved-game branch never converts it to `texts[14]`, and the reverse branch writes `texts[85]` there no matter what kind of device it is. I'll make the saved branch also accept `texts[4]` at index 1. The unsaved branch will restore `texts[85]` only when `Assets.isTouchDevice()` is true, and `texts[4]` otherwise. The comment needs updating to describe the shifted position. Edge case: a key device without the upsell entry has `texts[4]` at index 0 and something else at index 1, and only the index-0 check matches there.

The width and height scans for the clue area loop to `length - 1`, over both `rowClues` and `columnClues`. They skip the last row and last column, and a comment claims that this is intentional. The result is that a long final clue is ignored when the layout is measured. Both loops should cover the full arrays, and the misleading comment goes away.

Tests should check these things. `randomPercent` always returns a value in [0, 99] over many draws. The menu slot at index 1 moves correctly between new game and continue on both touch and key layouts as `savedFlag` toggles. Puzzles whose longest clue is in the last row or last column get enough room. The threading fix is hard to pin down deterministically. A stress test can fire press events from one thread while another repeatedly consumes them, and then check that no press is lost.